The add-contact flow stores and checks outgoing friend requests through its own request storage, separate from the invitation messages. The "已发送请求" duplicate check and the send task should use the shared invite-message store, so that sent requests and invitations live in one place and agree.

Right now AddContactConfirmListener rejects a repeat add by asking contactDbHelper.isRequestSent(phone). AddContactTask records a request with saveRequest(data) after setting its type to 0 or 1. That keeps a separate store for requests, but the invite messages are where the rest of the app probably looks. So the two can drift apart, and the "already sent" check can miss or wrongly report a pending request. I'm moving both sides onto the invite-message path. The task calls addInviteMessage(data), and the listener asks hasPendingInvite(phone). The type field set in AddContactTask is kept as it is. hasPendingInvite has to return true for an outgoing request to that phone. I still need to check how it treats the type and status values. An accepted or refused invite probably shouldn't count as pending.

The checks before it stay in the same order: first the self-add, then an existing contact in theApp.getContactMap(). The helper itself and any other callers of isRequestSent or saveRequest change alongside this and need a look too. One edge case is the exception path in AddContactTask. If the store write fails after success has already been posted, the failure task is still posted as well. A test should confirm that after one send, a second attempt to the same number shows "已发送请求". It should also confirm that a number with no invite record goes through to sending.